The in-game settings tests are too loose and depend on the test harness in ways that will break. Each test should start from a clean process state and shut down through the runner's normal close path, because the helper that closes every open activity is going away. When the layout editor finishes, its result should reach the game screen the way the runner delivers it, and never twice. Some checks prove nothing: the game ID row is only compared with the clipboard, and the resolution test only checks that a text view exists. These should check real values.

Today `startGame` clears the prefs store and resets the font, but it does nothing about state left in the runner's process by an earlier test. `close` calls `run.closeAll()`, which walks the controllers from last to first and pauses, stops and destroys each one that is not yet destroyed. That helper is being removed from `MarketRun`, so teardown has to move to `run.close()`. I also want `MarketRun.freshProcess()` at the top of setup, so no earlier test's state leaks in. I should check that both calls do what I expect, since I am relying on them.

`handBack` asserts the editor is finishing, then always calls `shadowOf(game).receiveResult` by hand and drives the run for 1000 ms. That assumes the runner never delivers the result. If it does, the dialog gets it twice. A fix that only drives the run would fail whenever the runner treats the start as coming from the closed entry screen, whose result goes nowhere. So I will note how many events there were, drive 1500 ms, and assert the editor is really destroyed. I only deliver the result by hand, then idle, if no new event line starts with "result ". That way a single helper handles both cases and never delivers twice.

Two assertions are too weak. The game ID test copies whatever the row shows to the clipboard and compares the two. That passes even if the shown ID is wrong. I will first assert that the shown text equals `RomGameIdReader.formatGameId(TITLE_ID)`. The resolution test ends by checking that the row contains some `TextView`, which is always true. I will read `text_setting_value` and expect "4", which matches the "resolution_factor = 4" line already expected in the file.

The resolution test also needs one more check. When "two" is typed, `RESOLUTION_FACTOR` stays 1, but nothing checks that the bad text stays out of the config file. I will assert that the file either does not exist yet or does not contain "two". The file may not exist yet at that point, which is why the check allows for that case.